Card brand detection fails when an empty card number reaches the issuer checks. For Mastercard, JCB, RuPay and Discover, an empty string gets past the digit check and the code then tries to parse it as a number, which throws instead of simply answering "not this brand". Empty input, such as a cleared card field, should make each of these checks return false quietly.

Today each of these isIssuer overrides returns false only when TextUtils.isDigitsOnly(str) is false. For an empty string that test probably passes vacuously, because no character fails the digit check. The code then moves on to Integer.parseInt on a prefix taken from the string, four characters for most types, and the comment says six for Discover. Taking a prefix of an empty string gives an empty string, and Integer.parseInt on that throws NumberFormatException. Any caller that runs through the card types while the user's input is blank would crash or surface an exception.

The smallest fix that matches the existing guard is to extend the same early return with an explicit emptiness check in each affected override. Wrapping the parse in a try/catch would also hide the crash, but an exception is not needed for a case this easy to name. Catching one could also hide other problems. I am leaving the parsing and range logic alone.

Short inputs that are not empty, such as "5", still parse to a small number and simply fall outside the ranges. Null is a separate matter, and whether callers can pass it needs a look. Other card types that parse a prefix should be checked for the same gap. A test should confirm that an empty string returns false for all four types and that valid prefixes are still detected.